When a response body carries a status that is null or not a number, the callback throws a NumberFormatException while parsing it, and the request is never reported as failed. Such responses should go through the normal failure path, so callers get a clean error instead of an uncaught crash.

In the else branch of ApiCallback, the status is read from the body's getStatus() rather than from the HTTP response, and it is passed straight to Integer.parseInt. If the server sends a null or non-numeric status, parseInt throws NumberFormatException inside the callback. The existing comment already warns about this. Because the throw escapes before any handler runs, the subclass never hears about the request. It probably crashes or gets swallowed further up, depending on how the callback is invoked.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I pass the exception to onFailure(call, e) and return at once, so the logging and code handling that follow never see an unset httpCode. I could map a bad status to some default code and keep going, but that invents a status the server never sent. The onFailure path is already meant for calls that cannot be read. Integer.parseInt(null) also throws NumberFormatException, so the same catch covers a null status. A null body would still throw a NullPointerException, which is outside this fix.

A test should feed a body with a null status and one with a non-numeric status, such as "abc". It should assert that onFailure is called once and that the success or code handlers are not.